In the import-contacts grid, scrolling makes cells show the wrong data. A contact with no picture can keep the photo of whatever contact the recycled cell showed before. Sometimes a late-finishing image load overwrites it. A contact with a missing first or last name shows the previous contact's name. Each cell should show only its own contact: a placeholder when there is no picture, and empty text when a name is missing.

In getView the holder's views are reused. When getPictureUrl() is null the code touches the image view not at all, so the old bitmap stays. When the url is "avatar" it sets the place_holder drawable directly. That fixes the bitmap for the moment, but the loader may still have a load pending for that ImageView from the cell's earlier position. When that load finishes it can write the wrong photo into the cell. The name TextViews have the same problem: a null name skips setText, and the existing comment even says the old text is kept.

My fix is to send every no-picture case through imageLoader.displayImage with a null uri instead of calling setImageDrawable. That call should cancel the view's pending task and show the placeholder, probably the empty-uri image set in imageOptions. I still need to check that those options define that image as place_holder, or the cell shows nothing. For null names I set the text to "". A test should bind a cell with a picture, then rebind it to a null or "avatar" contact, and check that the placeholder shows and stays after loads finish. It should also check that null names come out blank.